With finest logging turned on, the server's logging recurses. Each message is trimmed through a woven JSON helper, and that call triggers the logging advice again. Finest-level entry and exit lines, such as those for the fileSrv config task, should appear in the runtime log without the logger feeding back into itself.

Right now SharedUtils.trimUtil just hands off to JsonUtils.trimUtil. The logger calls trimUtil on every message. JsonUtils is woven by the logging aspect, so when FinestLevelLogging is on, each trim produces its own entry and exit log lines, and those lines get trimmed again. That loops back into the logger. The fix is to keep trimUtil from calling any woven code. One option would be excluding JsonUtils.trimUtil from the pointcut, but that spreads the knowledge into the aspect config and breaks easily. The simpler route is to do the trim inline with String.strip(), which removes Unicode whitespace at both ends and so matches the documented behaviour. I still need to check that strip's idea of whitespace lines up with JsonUtils. Null stays null. The JsonUtils import goes away.

For testing, ServerLifecycleTest should run with FinestLevelLogging=true. It should also write a fileSrv/logs.json, so that the config task reads it through the woven JsonUtils. Then I assert that SafRuntime.log contains the finest "-300," lines. Trace ("-500,") must still be absent.